When an order dialog opens, the tick chart beside the order panel should show the rate of the contract already chosen in the entry panel. Today that first contract can reach the chart while the chart is still being built, so the initial contract is likely lost or mishandled and the chart starts out wrong until the user picks a contract again. The chart should reliably pick up the current contract as soon as it exists, without changing how the entry panel behaves for its other listeners.

InputPanelFactory builds the chart by passing the dialog's ContractSelectionSource straight into the RateChartPanel constructor. The entry panel tells a new OrderFieldListener its current contract at once when it is added. The chart probably registers itself from inside its constructor, or from BaseChartPanel's, so that first notification arrives before the chart has finished building. Its fields, and what the engine, rate cache and spread cache feed, may not be ready yet. That is the likely reason the first contract is not handled properly.

I'd rather not change the entry panel's "notify immediately" rule, because other listeners probably rely on it. Reworking the chart's constructor chain also reaches into shared chart code. So the fix stays in the factory. I hand the chart a small wrapping source whose addListener only collects the listener into a local list. Once the constructor has returned, I add each collected listener to the real contractSource, which is when the immediate callback fires on a fully built chart. removeListener goes straight through to the real source. The factory returns the chart typed as BaseChartPanel, as before, and its signature does not change.

One thing still needs a look. Anything the chart adds through the wrapper after construction would land in the local list and never reach the real source. I need to confirm the chart only subscribes during construction. A remove during construction would reach the real source before the matching add, so I should check that this case doesn't arise. A test should open the dialog with a contract preselected and check that the chart receives that contract exactly once, after construction. A later contract change should also still reach the chart.